The code that tracks map cell changes names its two coordinates "row" and "column", but the first index into mapData is actually the horizontal position and the second the vertical one. Anyone reading setCell, CellChange, the event script or the battle escape check has to guess which axis is meant, and the names point the wrong way. I want the whole path from event script to saved cell changes to name these coordinates by their true meaning. Behaviour, save files and the on-map results of events and battles must stay exactly as they are.

Today GameCanvas puts row before column in setCell, when it reapplies stored changes after a map loads, and when it writes changed cells to the save blob. EventScript stores the trigger position in fields named row and column. BattleCanvas.startBattle receives them as row and col and keeps them in mapRow and mapCol for the flee check. Every use puts the same value first, so the code works. The problem is only that the names say the first index is a row when it is really the x coordinate.

The reason to fix this at all is that the mistake is easy to make worse. Someone writing new tile logic who trusts the names would swap the arguments and touch the wrong cell, and with a square-ish map that might not even crash. I rename rather than transpose the array. Transposing would mean changing how maps are loaded and drawn and would risk breaking saves, while a rename leaves every index in its current slot. So row becomes x and column becomes y everywhere: the fields of CellChange and its constructor, EventScript.x and EventScript.y, the setCell parameters and their javadoc, and mapX and mapY in BattleCanvas.

While I am in startBattle I also fix its second parameter. It is called hp, but both call sites in GameCanvas pass mapIndex there, so I name it mapIndex. The Chinese comment in startBattle that explains the arguments also needs updating so that x is the column index and y the row index. In EventScript's case 98, the field list comment calls the fifth field "apply", but it only decides whether setCell is called, meaning whether the change is stored. "keep" describes that better. I update that comment and the worked example in case 2 to say x and y.

The save format is the edge case I care about most. The blob is a 4-byte count followed by 7 bytes per change: map index, first coordinate, second coordinate, then a 4-byte value. I keep x at offset 1 and y at offset 2, which is the same order that row and column had, so existing saves load into the same cells. The comment about each byte being cut to one byte and read back unsigned, and so limited to 0 to 255, still applies. I only reword it to use the new names. The loading side should probably get the same rename so it reads x and y in that order, and I need to check it.

Beyond these files I still need to search for any other reader of EventScript.row or column, CellChange.row or column, or BattleCanvas.mapRow or mapCol. The compiler will flag any that remain, because the old fields disappear. I must not change the order of arguments at any call site, only the names.

A test should pin down that behaviour is the same. Calling setCell for the current map should change the same mapData element as before and update an existing CellChange rather than add a duplicate. Saving and loading should bring back identical coordinates from a blob with two changes, which is 18 bytes. The gold and item events should clear the triggering cell. The flee check should read the tile under the battle's starting position.